PartnerTermsItem, the terms row with an acceptance checkbox, refers to its list adapter, item base class and view holder only through short, opaque names such as `b`, `c`, `h_2` and `d`. Readers cannot tell from the class what it extends or what its callbacks receive. It also no longer matches the sibling item classes that are moving to the named FlexibleAdapter types. I want this item written against the adapter library's readable public types, consistent with the other items. The row must behave exactly as it does now.

Today PartnerTermsItem extends `c<TermsViewHolder>`. Its `createViewHolder` and `bindViewHolder` take a `b<h_2<RecyclerView.d0>>`, and `TermsViewHolder` extends `d`, taking a `b<? extends h_2<?>>` in its constructor. Inside the checkbox click listener, `mAdapter` is read into a variable typed `b`, which is then checked with `instanceof FPAdapter`. Binding reads the checkbox and sets it from the item's `accepted` value, overwriting any state a recycled holder carried, and sets the terms text. None of that is wrong in behaviour. The problem is that the type names say nothing about what they are. The neighbouring items (LeaderboardHeaderItem, ContestMemberItem, PostRepliesItem) are being moved onto `FlexibleAdapter`, `AbstractFlexibleItem`, `IFlexible` and `FlexibleViewHolder`, so this file would be the odd one out.

I will map each short name one-to-one onto its library counterpart. `c` becomes `AbstractFlexibleItem`, `b` becomes `FlexibleAdapter`, `h_2` becomes `IFlexible`, and `d` becomes `FlexibleViewHolder`. The override signatures then become `FlexibleAdapter<IFlexible>`, which is the form the sibling items use. I could add local aliases or a thin wrapper instead, but that keeps the indirection, and a straight rename keeps method bodies untouched. The holder constructor keeps its wildcard shape as `FlexibleAdapter<? extends IFlexible<?>>`, so any adapter whose items are flexible can still build it. The local in the click listener becomes a raw `FlexibleAdapter`.

The `instanceof FPAdapter` branch has to keep working. Only an FPAdapter with a listener set receives changes, and any other adapter just toggles the box visually. That is fine as long as FPAdapter is itself a FlexibleAdapter subtype, which I still need to confirm. I also need to check that `@Override` still lines up for both callbacks. After the rename nothing here uses `RecyclerView.d0`, so the RecyclerView import may go unused unless other parts of the file rely on it.

A test should pin down three things. First, binding sets the checkbox from `accepted` in both states, even when a reused holder was left checked differently. Second, the terms text is applied on bind. Third, a tap reaches the FPAdapter listener when one is set and does nothing beyond the visual toggle under a plain FlexibleAdapter. Compiling the module alongside the other converted items is the main guard against signature mismatches.